Signing a request that carries more than one data object produces a broken XAdES-BES signature. SignedInfo should hold one Reference per data object followed by exactly one Reference to SignedProperties. Today the SignedProperties reference, and the placement of SignedInfo, are repeated for every data object. Multi-file signatures should come out with a single SignedProperties reference that has the right Id and Type, so that verifiers accept them.

In prepareBesSignature the loop over signRequest.getDataObjectList() builds each data Reference and appends it to signedInfo. Inside that same loop body it also builds refSignedProp, copies the namespaces onto the SignedProperties element and digests its canonical form, appends that reference, and inserts signedInfo before KeyInfo. With one data object this happens to work. With two, SignedInfo gets a SignedProperties reference after each data reference, and every copy carries the same Id, signatureId + "-Reference-Id-" + size. The whole block has to move after the loop. Its Id already uses the list size, so the comment's "one past the data references" only holds once the block runs a single time after all the data references. I'm moving it as is rather than guarding it with an index check, because none of it depends on the loop variable. It digests SignedProperties only after the namespace attributes are set, so that ordering must stay the same. The insertBefore of signedInfo before KeyInfo also belongs after the loop. Otherwise a second insert only moves the same node again.

The test builds two DataObjects, "bir" and "iki", with an empty signatureId and an empty xmlns list, then calls prepareBesSignature. It checks that signedDoc contains exactly 3 ds:Reference elements, and that the third has Id "Sign-Id-S0-Reference-Id-2" and the SignedProperties Type URI.